MediaInsightPagerAdapter does not build. It extends a class named by an unclear short identifier, `v`, which is imported from androidx.fragment.app. It also calls a `factory` companion on MediaInsightUserListFragment. The adapter should compile again against the real pager-adapter base and the fragment's own construction method, so the media insight tabs work.

The adapter keeps one page per entry in `insightTypes`. For each position, `getItem` builds a MediaInsightUserListFragment from the media `pk` and that page's type. It is passed behavior 1, so only the current fragment is resumed. The supertype is written as `v` and imported from androidx.fragment.app, which does not name any real pager adapter. The fragment is also built through `MediaInsightUserListFragment.factory.newInstance`. Two sibling adapters, UserProfileTabsAdapter and WalkthroughPagerAdapter, are being moved to FragmentStatePagerAdapter, and their overrides are being renamed to `getCount` and `getItem`. StoryViewPagerAdapter is also dropping its `.factory.` calls. That suggests `newInstance` is probably reachable directly on the fragment's companion, but I still need to check that.

Here, `getCount` and `getItem` already carry their proper names. So the work is to change the import and supertype to FragmentStatePagerAdapter(fm, 1) and call `MediaInsightUserListFragment.newInstance` directly. I keep the state adapter rather than the non-state one, because that matches the siblings and each page is cheap to rebuild from its `MediaInsightUserListData`. A test should check that `getCount` equals the size of `insightTypes` and that each page's fragment receives the right `pk` and type for its position.